The express cost-rule screen shows a broken dispatch-fee explanation. The format string gets the whole rule object printed into it, so users see an object dump or junk text where there should be a readable description of how the dispatch fee works.

In CostRuleFastActivity the dispatch-fee text view tvDispatchRule is filled by passing String.valueOf(bean.getRule()) into the dispatch_fee_desc format. That is the rule object's toString, not any field a person would want to read. The near and far dispatch lines above it already show the real numbers, mile_range min and max and mile_rate. So the rule line only needs to explain the fee. It does not need to repeat data.

I considered picking a particular field of the rule to fill the placeholder, but I am not sure any field fits what the sentence means. A plain localized explanation is clearer. So I will set the view straight from a new dispatch_fee_rule string resource, with no formatting. That string then has to be added to every locale's strings. The express test should open the cost rule screen and assert that the view with id tv_dispatch_fee shows exactly getString(R.string.dispatch_fee_rule).